In the fragment's early-return branch for bookings over fifteen minutes, the local Intent that starts InstantBookingActivity has the unclear name `inta`. It should read as an ordinary intent so the code is easier to follow. Launch behaviour and extras must stay exactly the same.

In this branch the code sets bookingOverFifteenMin to true. It then builds an Intent for InstantBookingActivity and puts in the charger ID, the QR code, the connector sequence id as a string, discountPerUnit and transactionFeeDiscount. After that it starts the activity and returns. The only problem is the local variable name `inta`, which reads like a typo or an unexplained abbreviation. The rest of the method probably uses plainer names. I will rename it to `intent`. The variable lives only inside this block, so nothing outside it needs to change.

I am keeping the scope narrow on purpose. The extra keys mix literal strings with Constants.ConnectorSequenceId, and getChargherId and getSquenceId have their own odd spellings. Moving the keys to constants or renaming the model getters would touch other files and callers, so neither belongs in a pure rename. Before renaming, I still need to check that no other variable named `intent` is already in scope at this point. A test, if any, only has to confirm that InstantBookingActivity still receives the same five extras with the same values.